Two settings-reading methods in the application class load a value from the "appSettings" shared preferences by key and decrypt it. They are generic readers for any stored setting, but their local variables are named as if every value were a password. That misleads anyone reading or changing the code. The names should describe a generic stored value, and behaviour must stay exactly the same.

Both methods do the same thing. One uses the static sContext and the other takes a Context argument. Each checks that the tag is non-null, reads the string stored under that tag from "appSettings", and starts with the raw string as the result. If the string is non-null, it runs it through StringEncryptor.decrypt and uses the decrypted text only when the Optional is present. The comment explains why: a value saved in plain form, because encryption failed at write time, still comes back as stored. The logic is correct. The only problem is naming. The locals encryptedPassword and decryptedPassword suggest these readers are tied to passwords, when the key is arbitrary. I rename them to encryptedValue and decrypted, which fits alongside the existing decryptedValue.

I leave the duplication between the two methods alone, even though they clearly want a shared helper. Extracting one would change structure, not just naming, and deserves its own review. I keep the rename to these locals so that control flow, the null check, the fallback to the raw string and the return stay untouched. No callers or other files are affected, because only local names change. If a test exists, it should still show three things: a value that decrypts comes back decrypted, a plain value that fails decryption comes back unchanged, and a missing key yields null.